The cart screen fragment is declared internal and keeps its cart items private, so code outside its module cannot reach the screen or inspect what is in the cart. It also still imports navigation and payment helpers from packages that other fragments have already moved away from. The cart fragment should match its sibling screens: publicly visible, with its item list readable inside the module, and using the current helper packages.

Today CartHyperFragment is an internal class. It builds its CartItemAdapter with an inline lazy lambda and holds cartItems as a private ArrayList. It assigns baseViewModel directly inside viewRelatedTask, and it imports NavControllerUtils from navigation and toMakeDecimalTwo from payment. The address, search-shop and DralaRix fragments are moving together to app.payment helpers, to setBaseViewModel(viewModel) and to adapters created through lazy(Factory(this)). This fragment needs the same treatment, or it stops compiling against the updated base class and packages.

I will make the class public and widen cartItems to internal so module code and tests can see the cart contents. I keep the adapter private but build it through CartAdapterFactory(this), as the other fragments do with their factories, rather than keep the inline lambda. NavControllerUtils becomes an import alias for NavHostFragment, so existing call sites keep their name. I still need to check that every NavControllerUtils call matches a NavHostFragment member. A test should confirm that viewRelatedTask registers the view model through setBaseViewModel, and that the factory returns an adapter bound to this fragment.